Several hand-written Apollo response adapters, including the one for the save-cycle mutation payload, name their CustomScalarAdapters parameter with the unclear identifier `customZalreNix`. It tells a reader nothing and probably does not match the parameter name in the `Adapter` interface these objects override, which can produce compiler warnings about differently named override parameters. I want all of these adapters to use the conventional, descriptive name in both `fromJson` and `toJson`. That keeps them consistent with the library and with each other, and easier to read. Parsing and serialization behaviour must not change.

The adapter implements `Adapter<SaveValtaRiaCycleMutation.Cycle>`. Its `fromJson` reads `__typename` with `StringAdapter`, then checks `possibleTypes("BasicMutationSuccess")` and `possibleTypes("ValidationException")` on their own. For each one that matches it rewinds the reader and delegates to `CodeAdapter` or `ErrorAdapter`. Its `toJson` writes `__typename` and then lets whichever fragment values are non-null write their fields flat into the same open object. Throughout, the `CustomScalarAdapters` argument is called `customZalreNix`. It is passed straight through to every nested adapter call, and its `adapterContext` is read when evaluating the possible-types conditions.

The problem is the name alone. `customZalreNix` is opaque. In Kotlin, an override whose parameter names differ from the supertype's is legal but draws a warning. It also means a named-argument call resolves differently depending on whether the static type is the interface or the concrete object. I expect the `Adapter` interface declares this parameter as `customScalarAdapters`, and I should confirm that before settling on the name. Using it removes the mismatch, and the code then reads like the rest of the Apollo ecosystem.

I'm renaming the parameter rather than adding a local alias or suppressing the warning. An alias would keep the confusing name in the signature. Suppression would hide the inconsistency without fixing it. Since the value is used only as a pass-through and a source of `adapterContext`, the rename is purely mechanical. Every use in both methods has to follow, including the two `possibleTypes(...).evaluate(...)` calls, which each read `adapterContext` twice. A missed occurrence would simply fail to compile, so the compiler catches omissions. The same pattern exists in sibling adapters: `MarkDoneResultAdapter`, `MutationResultAdapter` for the remove-cycle mutation, and `MutationResultAdapter2`. They should be renamed in the same pass so the codebase doesn't end up half-converted. Other adapters probably carry the same name too, and a project-wide search for `customZalreNix` should find them.

The one edge case is callers that pass this argument by name as `customZalreNix = ...` on the concrete object. Those would stop compiling after the rename, so the search should cover call sites as well as declarations. Nothing else changes. The possible-types checks remain two independent ifs rather than an if/else, the rewind-before-delegate sequence is untouched, and `toJson` still writes `__typename` first and then the non-null fragments.

For tests, existing round-trip coverage of these adapters should pass unchanged, and that is the main thing to pin down. A response whose `__typename` is `BasicMutationSuccess` should fill only `onBasicMutationSuccess`. `ValidationException` should fill only `onValidationException`. An unknown typename should leave both null while keeping `__typename`. Serializing each result back should produce the same flat object. A clean build with no override-parameter-name warnings on these adapters confirms the naming fix.